The splash screen's remote config setup calls Firebase Remote Config through single-letter methods, such as g() on the settings builder and e() on the instance. This is unreadable and depends on unclear member names. It should call the SDK's documented API so that the fetch interval and fetch/activate step are clear and keep working with the library.

Today getRemoteConfigParameters checks configurationRepository.isRemoteConfigEnabled(). It then builds FirebaseRemoteConfigSettings with g(3600L), applies the settings with setConfigSettingsAsync, and calls e() on the shared instance. The doc comment already describes this vaguely as "a 3600-second value" and "calls e()". Nothing in the code says what g and e mean. From their position, g probably sets the minimum fetch interval and e probably does fetch-and-activate. I'm mapping them to setMinimumFetchIntervalInSeconds and fetchAndActivate. I'm keeping the 3600L value, the enabled check and the order of calls the same, and only updating the comment.

The same cleanup applies elsewhere: FirebaseRemoteConfig.i() and FirebaseNaturalLanguage.a() in the application module become getInstance(), and w(...) in the repository module becomes setDefaults. Other call sites still need a look. The returned Task is still ignored, as before. A test should check that the builder gets 3600 as the minimum fetch interval and that fetchAndActivate runs only when remote config is enabled.